BaseFragment calls its status-bar helper, EventBus and RxJava through short single-letter names (j.b, j.a, c.c().a/d/e, b(), io.reactivex.r0.c) whose meaning is unclear. Nobody can tell by reading which status-bar mode is set, what the EventBus check does, or what the disposable container is. The sibling base classes have the same problem. Each call should use the libraries' normal, readable names, so the base screens are easier to maintain and to build new base classes on. Behaviour must not change.

Right now BaseFragment imports com.qmuiteam.qmui.util.j, io.reactivex.r0.b and org.greenrobot.eventbus.c, and its register override takes io.reactivex.r0.c?. The logic itself is simple. register drops nulls, creates the container on first use and adds to it. The failure-view helpers switch the status bar only when the host is a BaseActivity whose lightModelStatusBar() is false. The EventBus helper registers if asked and not yet registered, and otherwise unregisters. The trouble is that none of these calls says what it does. Reading j.b against j.a, or c.c().a against d and e, means reasoning backwards from context.

I'm mapping each call to the public API it corresponds to. j.b becomes QMUIStatusBarHelper.setStatusBarLightMode and j.a becomes setStatusBarDarkMode. c.c() becomes EventBus.getDefault(), and a, d and e become isRegistered, register and unregister. b becomes CompositeDisposable. The register parameter becomes Disposable?, which should match IDisposableManager, since VBBaseFragment already imports io.reactivex.disposables.Disposable. I'm not rewriting any of the logic. A wrapper or shared helper for EventBus registration might look tidier, but it would mix a behaviour change into what should be a pure renaming.

There are edge cases to keep exactly as they are. The EventBus branch unregisters whenever isRegister is false and also when the object is already registered. That quirk stays. The null guard and lazy creation in register stay, as do the checks that the host is a BaseActivity and that lightModelStatusBar() is false.

Other files need the same change. VBBaseFragment has the same imports and calls. VBBaseActivity also uses j for the status bar, c for EventBus and d_2.a for backViewInitOffset, which I'm mapping to QMUIDisplayHelper.dp2px. The new dialog base classes can use EventBus and Disposable by their normal names from the start.

Tests should pin down behaviour, not names:
- register(null) adds nothing, and the first real disposable creates the container.
- Registering twice with EventBus doesn't throw.
- With lightModelStatusBar() returning false, the failure view's show and remove paths call light mode and dark mode respectively.
- A successful build confirms every import resolves.